Purchase screens have no way to learn which payment routes the platform opens to the current subscriber, such as paying from the phone account or with a new card. The subscriber's route configuration should be fetched from the platform and kept locally. Then the offered payment methods can match what the subscriber may actually use.

The subscriptions repository already talks to the platform through `api` and stores things through `local`. For example, it maps my-content results with the base URL and parental rating from local storage. Nothing in it yet reads the subscriber record for its payment configuration. A new use case is meant to re-read the routes on each call, and `GetPaymentConfig` should read the stored copy. So the repository needs a method that queries the subscriber, pulls out `paymentConfig`, and saves it through `local`. `local` probably needs a new save method, and that still needs a look.

The case I care about is a missing subscriber or a missing config in the response. There I fall back to a default `PaymentConfig()`, not an error, so the purchase flow keeps working. That default then decides which routes `GetPaymentInfo` offers, which may be none. I save it in `doOnSuccess`, so a failed request leaves the previously stored copy in place. A test should check three things: the mapping of a present config, the fallback when the subscriber is null, and that the returned value is the one saved.